When network logging is on, the logging interceptor can send a request twice. If anything fails after the request has already gone out, the catch block proceeds again. Requests that already went out must not be resent: the caller should see the failure instead. Non-idempotent calls depend on this.

Right now, when the logging flag from CalldoradoApplication is enabled, the interceptor logs the request, copies its body into a buffer for logging, calls chain.proceed, and then logs and rebuilds the response. Everything sits in one try block. The catch prints the stack trace and always calls chain.proceed again with a copy of the request. That is fine when the failure comes from the logging setup before anything is sent. It is wrong when proceed itself throws, or when reading or rebuilding the response fails afterwards, because the request is then sent a second time. The existing comment even admits this.

I want to keep the fallback for failures that happen before sending, so I'll track with a local boolean whether proceed has been reached. I set it just before the call, because a throw from inside proceed may mean the request was partly or fully sent. In the catch, if that boolean is set, I rethrow. An IOException goes out unchanged. Any other exception gets wrapped in an IOException, since intercept can only throw IOException. Only failures before that point fall through to the retry.

A test should make proceed or the response handling throw and check that proceed is called exactly once and the caller sees an IOException. A second test should make the body logging throw and check that the request still goes out once.